The home screen fragments decide whether to set up paging, load-more and swipe-to-refresh by comparing Build.VERSION.SDK_INT against the bare number 21. That literal says nothing about which Android release is meant, so a reader has to know that 21 is Lollipop, and it is easy to get wrong when the same check is copied elsewhere. The history, inbox and home fragments should express the same gate in a self-describing way, with the behaviour on every API level staying exactly as it is today.

In this history fragment the same gate appears six times: when views are looked up in the view-creation code, in checkContentPaging, and in the non-null and null branches of both loadInviteHistoryContent-style and loadPreregisterHistoryContent handlers. Each compares Build.VERSION.SDK_INT >= 21. The comment near the top explains the contract. Below 21, pbLoadMore, nsvHistory and the swipe views are never looked up, so they stay null, and every later use is guarded by the same check. That makes consistency between these guards the thing that keeps the fragment from dereferencing null fields on old devices.

I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison and its operator stay the same, so devices at 21 and above still take the paging path and older ones still fall through. I am not pulling the check into a shared helper method even though it repeats. That would be a bigger change across fragments, and the inline constant is what lint and most Android code expect. Keeping the form identical everywhere also lets anyone grep for the one spelling and find every guard that protects those nullable fields.

The gate has to change in every place at once within this file, because a mismatch between the view-lookup guard and a usage guard would be the risky case. HomeInboxFragment has the same pattern around pbLoadMore, nsvInbox and srInbox, and HomeFragment gates nsvInbox and notification page numbering the same way. Those get the same substitution so all three read alike. It is probably worth a quick search for any other `>= 21` checks in the project that I have not touched.

Since the constant and the literal are equal, there is no behaviour to test beyond what exists. A check on a pre-21 emulator or Robolectric config should still show no null access on the load-more and refresh views. A 21+ run should still show paging starting from page 1.